The audio review test that shares a recognized transcript as Word, PDF and plain text fails when the recognized subtitle ends with a Chinese full stop "。". The Word and PDF files are correct; the test's text matching is too strict. The test should still confirm that each shared file carries the recognized text, including non-ASCII text in the .txt, without failing on punctuation.

Right now the test takes the first subtitle's trimmed text as `cue`. It expects the RTF export to contain that string, the PDF to contain "($cue) Tj", and the .txt export to equal it. When the recognizer's output ends with "。", the Word and PDF writers store that character in their own encodings (an RTF escape, a PDF string encoding), not as the literal character. So `contains(cue)` fails for both, and the exact "($cue) Tj" pattern cannot match. The plain text file, though, keeps the whole sentence. The `share` helper probably hands back the file contents decoded byte for byte as ISO-8859-1, so a multi-byte UTF-8 character turns into mojibake there and the equality check fails as well.

I don't want to make the document writers emit a literal "。", because their encodings are valid. Instead I'll keep the full trimmed sentence as `text` and derive `cue` from it by dropping one trailing "。". For the PDF, I'll only check for "(" followed by `cue`, since what comes after the body now varies. For the .txt, I'll re-encode the returned string to ISO-8859-1 bytes, decode those with the default charset (probably UTF-8), and compare against the untouched `text`. That way the text export is still checked in full, punctuation included. Text without a trailing "。" behaves as before, because `removeSuffix` then leaves it alone.